The view-only key test no longer exercises the key picker the way it now behaves. The picker acts as a wheel: the action it chooses is the one sitting in its middle, not one that is tapped. The test should pick each action that way. Otherwise it asserts against the wrong action.

Today, for each case the test opens the key picker fragment and calls performItemClick on fpicker_listview. It passes a null view and the index of c[0] in pickerAdapter.pParamStrings. It then taps keySet_b and expects the dropped sendCore string "S:USERKEY:270:" plus c[1]. That matches a picker where a tap selects the row. As I understand it, the picker now takes its value from whichever entry is in the middle of the wheel, so a click on a row probably no longer drives the selection. If so, the test checks an action it never set.

The fix is to scroll the list instead, with setSelection at the action's index minus 3. That puts the target row three positions below the top, which is the middle of the wheel. I keep the 400 ms idle so the scroll settles before keySet_b is tapped. One edge case needs a look: if c[0] is one of the first three entries, the index minus 3 goes negative. I still need to check that the wheel pads its top, or that setSelection handles this, so those actions can still reach the centre. The assertion on the dropped command stays as it is, and it pins down that the centred action is the one sent.